Tapping a shared location in the chat opens a Google Maps link that breaks when the place's address holds spaces, commas, parentheses or other special characters. The map can fail to show the label or misread the query. The address should reach the maps app intact, so every shared location opens correctly whatever its address text.

When a map message is clicked, the handler builds a maps URL with String.format, putting latitude and longitude into the query and the raw result of getMapModel().getAddress() into the label part, the "(%s)". It then passes that string to Uri.parse for an ACTION_VIEW intent. The address is free text. A ")" closes the label early, "#" or "&" change how the URI is parsed, and spaces are not escaped. So the label and sometimes the query itself come out wrong. I plan to wrap only the address in Uri.encode. The coordinates are formatted with Locale.ENGLISH, so they already come out as plain numbers. Encoding the whole formatted string would also escape the ":", "?" and "=" that the URL needs, so I am not doing that. A null address needs a look, since Uri.encode probably returns null and the label would then read "null". While I am in this file I am also re-wrapping the comment in launchStfalcon so its lines are shorter. A test should check that an address containing spaces, commas, parentheses and "&" becomes an encoded label, and that latitude and longitude are unchanged.